The document dialog view model no longer fits the shared code around it. The base view model now exposes its state under a different property name, the boolean and document-formatting helpers have moved to new packages, and the document validator is used through a named method rather than being called directly. As a result this view model is out of step with the rest of the app. It should be brought in line with those shared APIs. Submit enabling, document formatting and dialog showing should all keep working exactly as they do today.

Today `DocumentDialogViewModel` overrides `uiState` from `BaseViewModel` and reads `uiModel`, `dialogData` and `actions` through it. It imports `isFalse` from `booleans` and `formatAsDocument` from `strings`, and it calls `validateDocument(document)` as though the validator were a function. The shared layer has moved on. The base class now expects the state to be called `viewState`, the helpers now live in `app.common` and `app.ui` (the formatter is `asDocument`), and the validator is meant to be called as `validateDocument.isValidDocument(document)`. That last point is probably because `DocumentValidator` no longer exposes an invoke-style entry point, and the constructor type behind `validateDocument` still needs a look. So this is a rename and rewire, not a logic change.

I keep every behaviour the same. `isSubmitEnabled` still returns true when the document validates, or when the document is empty and `isRequired` is not true (`isFalse` on a nullable, so a null dialog counts as optional). `updateDocument` still copies the current `dialogData` with the formatted document, and so still yields null if no dialog has been shown yet. Its value is still set directly, so it must run on the main thread. `uiModel` still reads the LiveData value directly, so it is null until observed. I am not touching the existing comments about those cases. The other `dispatchViewAction` branches still route `ShowDocumentDialog` and `SetDocument`, and post everything else to `actions`.

Other code that referred to `uiState` on this view model, such as the dialog fragment and its bindings, probably has to move to `viewState` as well. Tests should pin down the behaviour: submit is enabled for a valid document, enabled for an empty optional document, and disabled for an empty required one. `SetDocument` should store the `asDocument`-formatted text once a dialog is shown, and unrelated actions should reach `actions`.